Opening the insurance mailing address screen crashes if the saved record has no region path stored. The screen should open anyway and fill in the other mailing fields. The region row should just stay empty, so older or partial records are still usable.

In InsuranceAddressActivity, when a mainBean is present, the code fills mailName, mailTelephone, mailZoneNamePath and mailAddress. For the region it calls getMailZoneNamePath().replaceAll(">", " ") to turn the ">"-separated path into a space-separated one. The comment assumes the path is never null, but records saved without a region break that assumption. Then replaceAll throws a NullPointerException, and the screen fails before mailAddress is set. The fix is to call replaceAll only when the path is non-null and otherwise not touch the row. I'm not passing an empty string or null to setOptionValuesText, because that widget's handling of those values still needs a look, and leaving it alone keeps its default state. I'll update the comment to say a missing path leaves the row empty.

An empty-string path is not null, and replaceAll handles it fine, so it needs no special case. A test should load a bean whose path is null and check three things: nothing throws, mailAddress is still filled, and a path like "A>B>C" still shows as "A B C".